A brand-new user who has never started KYC is handled as if they had already submitted it. The side menu labels them "Non verified user", and tapping the KYC row opens the "KYC submitted" success screen, which is what level 0 currently leads to. Such a user should instead see "Unverified user" and land on the first due-diligence question, so they can begin verification. The success screen's "back to dashboard" button should also behave sensibly in any host, not only in the KYC and home screens.

Right now a freshly registered user is treated as KYC level 0, and the KYC menu row maps that level to KycSubmittedSuccessFragment. The menu header text for this state is "Non verified user". In the MenuTest instrumentation test this is pinned down: the header check waits for "Non verified user", and the screen map expects KYC to open KycSubmittedSuccessFragment, commented as level 0. The root problem is probably that "no KYC record" and "level 0" are not told apart, so a user who has never started ends up on the post-submission screen.

I want to model "no KYC yet" as having no level, and route that case to DueDiligenceQuestionFragment while showing "Unverified user". The menu and KYC routing code, which sit elsewhere, need a look to make that distinction. I would rather not just remap level 0, because users who really submitted at level 0 should probably still see the success screen.

Once the success screen can open outside KYCMainActivity and outside HomeActivity, its back button can't assume the host is HomeActivity whenever fromKycActivity is false. So I'll use the intent path (SINGLE_TOP, SHOW_DASHBOARD) whenever fromKycActivity is set or the host is not HomeActivity. In MenuTest, the header await should expect "Unverified user" next to "Goldie" and "110points". The KYC entry in the screen map should expect DueDiligenceQuestionFragment, and its import should change to match.